The live-foreground broadcast receiver still looks up its dependency graph through an unclear helper that is imported from an unrelated ML Kit internal package. It also still treats the tracking dependency as the old TrackingListener type, which is being renamed to EventDispatcher. It should use the standard Hilt broadcast-receiver component lookup and the renamed type, the same as the other receivers.

Right now LiveForegroundReceiver gets its ApplicationComponent by calling eb_2.b(context). Why that class sits in com.google.android.gms.internal.mlkit_vision_face_bundled is unclear. It then builds a CoroutineStateHolder from intentFilterWrapperProvider and trackingListenerProvider, and casts the second argument to TrackingListener. The tracking type is being renamed to EventDispatcher across the receivers, so this cast and its import have to follow. Otherwise the file probably stops compiling once the old type is gone. I'm replacing the odd lookup with BroadcastReceiverComponentManager.generatedComponent(context) and writing it fully qualified. That way it matches the share, spotlight, and dismiss receivers, which get the same treatment, and no new import is needed. Once that's done, nothing in the file uses the eb_2 import, so it goes.

I keep the double-checked locking on the volatile injected flag exactly as it is. stateHolder is still assigned before injected becomes true, so a reader that sees the flag also sees the holder. The provider field keeps its name, trackingListenerProvider. Only the cast changes, and the other receivers do the same. A test should check that a first onReceive builds exactly one holder, and that the holder gets the dispatcher from the component.